The Oracle RMAN wizard pages, starting with the redo-logs page, are hard to read. The code has leftover unused locals and single-use temporaries. It uses opaque names such as gb1, gb2, gb3 and gbc3 for layouts and constraints. It also passes the bare number 8102 wherever it toggles the wizard's Next button. A reader has to work out what each layout belongs to and what 8102 means. Please clean these pages up so that each name says what it is and the Next button is referred to by name. Behaviour, layout and defaults must stay exactly the same.

The redo-logs page works as it stands. initialize casts its argument to OracleRMANBackupTemplate. On the first show it fills the date spinners, either from the agent's stored range (seconds multiplied by 1000L) or from a window that runs from LOGS_OFFSET_IN_MILLISECONDS before now up to now. itemStateChanged and actionPerformed enable or disable controls. enableNextButton calls setEnabled(8102, nextEnabled). The inner InternalRedoLogsPage constructor builds three nested GridBagLayouts, named gb1, gb2 and gb3, and a second constraints object named gbc3. None of this is wrong, but a maintainer has to decode all of it.

The clutter comes in a few kinds. itemStateChanged assigns ie.getItem() to a local named source and never reads it. actionPerformed stores ae.getSource() in a local that is used exactly once. In initialize, the fromDate, untilDate and previousDate temporaries each exist only to be passed to setDate on the next line. The parameter is named obj. Most importantly, 8102 is a magic number. One sibling page even carries a comment explaining that 8102 identifies the Next button, which shows that the name belongs in the code rather than in a comment.

For the Next button I'll use NEXT, which is presumably a constant these panels inherit. I still need to confirm that NEXT resolves to the value the wizard expects for its Next button. If it doesn't, the button would stop toggling without any error. I'm choosing the inherited name over a private per-page constant so that all pages share one definition. The same replacement goes into LogonPage and CatalogLogonPage. CatalogLogonPage also gets its parameter renamed to enable, and its enableNextButton keeps the comment explaining what the argument does.

For the layouts, the names will follow what each one holds: pageLayout for the outer panel, optionsLayout for the titled options panel, dateLayout for the date-range panel, and dateGbc for its constraints. I'm keeping the shared gbc object that is reused across the outer and options layouts, together with all the mutations it picks up along the way. Giving each section fresh constraints would read better, but it would change which fields carry over, such as weightx, weighty and anchor. The goal here is identical layout, so I'm leaving that as it is. Every reference has to move with its rename. One missed gb2 would not compile, which at least makes a mistake obvious.

In initialize, I'll fold the Date temporaries into the setDate calls. The 1000L multiplier stays, so the product is still computed in long arithmetic, and the existing comment about that stays correct. today stays a local because it is used twice, once for the offset and once for untilDTS. The parameter becomes arg to match the other pages. The sibling files get the same kind of tidying: SelectionPage loses its clone temporary and its source local, IntroPage uses GridBagConstraints.HORIZONTAL instead of reaching the constant through an instance, and the base panel drops casts that do nothing and the import that only they needed.

Nothing here should change behaviour, so tests should confirm that. The page should build with the same component hierarchy and constraints. On the first show, the spinners should come either from the agent's dates times 1000 or from the default window. Toggling the include-logs checkbox and the radio buttons should enable the same controls as before. The Next button should still disable when logs are included, range mode is selected, and neither the from nor the until box is ticked.